The home tab draws its notes, festivals, birthdays, events and quick-access tiles as bare text lines. It should instead show the real home sections, with festival and note cards. The tests need to confirm that the first festival's title and the first note actually appear on the home tab, not only that the presenter loaded them.

Today homeScreen has a private Section helper. It prints one text line per item, so a festival reads as its date and title joined by two spaces, and a note as its dateKey followed by its text. Quick-access tiles are plain TextButtons in a Row. I am swapping these for the home composables: HomeSectionsKt.QuickAccessSection driven by homeComposer(), and probably matching sections for festivals and notes.

HomeTabTest checks only the presenter state: festivals sorted and spanning more than 100 days, and notes matching keys 3 through 10. It never checks what is drawn. After loading, I idle the main looper for one second so the first composition settles. Then I assert that the screen texts contain the first FestDayItem's title and the string "Note ${keys[3]}". The old combined label no longer exists, so HolidayScreenTest has to tap the bare title after the same idle instead of date-plus-title. The navigation to holiday/{year}/{dateKey} should still happen from that card.